The factory methods on our XmlBeans document interfaces (HpvTestResultsDocument and its nested HpvTestResults, plus PlateIdDocument, PlateRowDocument, SamplePrescreenedDocument and similar) pass null options to the context type loader with an explicit XmlOptions cast. The cast adds nothing, and IDEs and static analysis flag every one as a redundant cast, which buries real warnings. Please remove this noise across these interfaces without changing behaviour. Every no-options newInstance, parse and newValidatingXMLInputStream entry point should still work exactly as before: same loader call, same returned type, and the same exceptions.

Right now every no-options convenience method in the Factory classes of HpvTestResultsDocument calls XmlBeans.getContextTypeLoader() and passes its source, the document's static type, and a null written as (XmlOptions)null. This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested HpvTestResults.Factory.newInstance does the same. The result is cast to the document type and returned. Each no-arg variant sits next to a twin that takes an XmlOptions parameter.

The cast exists to steer overload resolution. In these calls it probably doesn't need to. The first argument of each call already has a concrete declared type: xmlAsString is a String, file is a File, u is a URL, and so on. That type should pick a single loader method on its own, and a bare null in the last slot then converts to XmlOptions without any ambiguity. newInstance takes a SchemaType plus options, and newValidatingXMLInputStream takes an XMLInputStream, a SchemaType and options, so the same reasoning applies. That is why the tooling reports the cast as redundant. Before relying on this, I still need to confirm on SchemaTypeLoader that no method has a same-arity sibling that differs only in its last parameter type. If one exists, a bare null would not compile. The compiler will catch that, so it is a build-time risk and not a runtime one.

I considered two alternatives. One is to have each no-options method delegate to its options twin, for example parse(file) calling parse(file, null). That would shrink the bodies, but it changes the call structure and still leaves a null argument in place. The other is a shared empty XmlOptions constant. That would alter what the loader receives, an instance instead of null, and I don't want any behavioural change here. Dropping just the cast keeps every call identical in meaning, and the edit is trivially reviewable.

I'll keep the existing comments as they are: the note that parse from a String throws XmlException when the root is not a results list, the reminder that the caller still owns and must close the InputStream, and the remark about per-event validation. The XmlOptions import stays too, because the options-taking overloads still declare that parameter type. The casts on the return values also stay, since the loader returns a general type and the methods promise the specific document type.

The same pattern shows up in PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument, including a nested SamplePrescreened.Factory. Those get the identical treatment in the same pass so the interfaces stay consistent. Other document interfaces in the project probably follow this shape as well and should be swept together, keeping their own formatting and spacing styles.

For tests, a successful compile is the main check. Beyond that, a small test should pin down that behaviour hasn't moved. HpvTestResultsDocument.Factory.newInstance() and HpvTestResults.Factory.newInstance() should return non-null objects of the expected types. Parsing a well-formed results document from a String, an InputStream and a Reader should yield an HpvTestResultsDocument. Parsing XML whose root is some other element should still throw XmlException. The same newInstance and parse checks on one of the plate documents would cover the other files.